The row binding classes for the service, palpate, put-box, kindle and ready lists cast every `findViewById` result to its target type explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is already generic and infers the type from the variable it is assigned to, so each of these casts is redundant. They clutter the bind code and trigger redundant-cast lint warnings. The bind methods should read cleanly with no such warnings, and what they bind and how they fail must stay exactly the same.

In `RowServiceBinding` the bind method walks a labelled `missingId` block. It sets `id` to each resource, such as `R.id.btn_edit`, `R.id.btn_palpate`, `R.id.card_container` and `R.id.to_palpate`, then calls `rootView.findViewById(id)` and casts the result to `ImageView`, `ExtendedFloatingActionButton`, `MaterialCardView`, `RoundedImageView` or `TextView`. If a result is null it breaks out, leaving `id` set to the lookup that failed. Because `findViewById` is declared as returning a generic `T extends View`, the declared local type already fixes `T`. So the cast adds nothing except noise. The same pattern appears in `RowPalpateBinding`, `RowPutBoxBinding`, `RowKindleBinding` and `RowReadyBinding`, and I'm changing them all together so they stay consistent. The other binding classes probably need the same look.

Dropping the cast keeps the behaviour the existing comments describe. The compiler inserts a checked cast to the inferred type at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at that point, not the missing-view error. Those comments therefore stay accurate. The null checks and the `break missingId` flow are untouched. I'm removing only the cast and leaving the local declarations alone, rather than switching to `var` or some other restructuring, to keep this minimal. Tests should confirm two things for each row layout: binding a normal layout yields non-null fields, and a layout missing an ID fails with that ID's resource name.